The article screen in ArticuloAgenda shows several toast messages: when an article is added to favourites, when a space has no defined coordinates, when a vote fails, and when the user has already voted. Each of these calls passes a bare integer literal as the display duration instead of the named Android toast duration. This is hard to read and draws lint warnings. The messages should keep showing for the same long duration, but the code should say so in a readable, standard way.

Every Toast.makeText call in this activity passes the literal 1 as its duration argument. These are the favourites confirmation, the "espacio sin cooredenadas definifdas" messages in the two places that then start com.innopro.crea.Espacio, the "Espacio sin coordenadas definidas" message, "No se ha podido votar", and "Ya has votado". In Android, the value 1 is what Toast.LENGTH_LONG stands for. So these toasts already display for the long duration. The problem is readability, and lint flags magic numbers passed where an annotated duration is expected. Nothing is wrong in how the app behaves.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. That keeps the exact current duration, which matters because I don't want to quietly shorten any message. Switching to LENGTH_SHORT might look nicer for the quick "Ya has votado" feedback, but that is a UX change and belongs in its own decision. I could also wrap the calls in a small helper, but the calls here are few and spread across different listeners. Adding a helper would mean more change for little gain, so I keep the edits in place.

Message text, the order of calls, and the following startActivity calls and returns stay exactly as they are. The misspellings in some message strings are left alone on purpose, since fixing them is a separate concern. No test can tell the two versions apart at runtime, because the constant resolves to the same value. The useful check is that lint stops reporting the toast-duration warning for this file, and that each toast still appears when its condition is met.